Map sprites whose groups hold more than 10 tiles in total fail to load: the read method gives up and returns false. Sprites with any total number of tiles should load completely, with every tile's data and attributes kept, so larger sprites can be used.

Right now the method reads numGroups and allocates tileData and tileAttrs with a fixed 10 slots. For each group it records the group's starting offset in tileOffsets, adds numTiles to tileIDCounter, and then fills one slot per tile. Once the running total passes 10, a write inside the tile loop goes out of bounds. That exception is caught, so the whole load returns false. The cap is a hard-coded size, not a format limit.

I'll grow both arrays as soon as the running total for the current group exceeds their length, before that group's tiles are read. The new size is exactly tileIDCounter, and the slots already filled are copied over using counter, which I take to be the number of tiles stored so far. I need to confirm counter really tracks that. I'd rather grow than pre-count, because the stream gives tile counts one group at a time. A test should load sprites with exactly 10 tiles and with more than 10 spread across groups. It should check the offsets and that tiles stored before the growth keep their data and attributes.